The album sort adapter still calls helpers by unclear or outdated names. It uses `loadSetArt`, `getDefaultArtwork`, `getCount`, a bare `c()` for refreshing, and `move` for drags. The sibling adapters are moving to the clearer shared names at the same time. This adapter should do the same so it keeps compiling and reads consistently with them, with no change in behaviour.

Right now `AlbumSortAdapter` binds each row by asking `AlbumArtLoader.loadSetArt` for the set's artwork, using `owner.skin.getDefaultArtwork(2, false)` as the fallback. It labels the row with `item.getCount()` plus the owner's suffix. `setItems` refreshes through a method called `c()`, and drag reordering comes in through `move`. The shared pieces this adapter depends on are being renamed to `setArtwork`, `getViewModeIcon`, `getMusicCount`, `notifyDataSetChanged` and `onItemMove`, and the other adapters (`AlbumAdapter`, `SearchAdapter`, `FolderAdapter`, `EditAdapter`, the new `MainAdapter`) are switching over. So this file has to follow or it will probably stop compiling.

This is a rename only. The arguments stay the same: icon id 2, not grid, and the same count suffix. The swap logic in `onItemMove` and its upper-bound-only checks stay untouched. I still need to confirm that `onItemMove` really is the method the item-move listener interface now declares, and that no other callers still use `move` or `loadSetArt`. A test should pin down that a drag still swaps rows and that row text still shows the music count.